In the request-note push service, the local variable holding the entity's "producttype" object is called protectType. That is a misspelling of "product type" and misleads readers. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In process, for each entity I read the "producttype" dynamic object into a local named protectType. If it is non-null, I use its "number" to look up a push operation. If the nested push fails, I use its "name" to fill the localized "下推%s失败:" message. The name looks like a typo for productType, and someone reading it could think it refers to some kind of protection setting. The neighbouring request-note services are getting the same kind of clean-up, with vague locals renamed to say what they hold, so this fits in with that.

The fix is a pure rename of the local variable inside process. I rename every use: the declaration, the null check, the getString("number") call and the getString("name") call in the error message. The field keys, the message resource key and the control flow stay as they are. The variable is local, so nothing outside this method can depend on it. No new test is needed. Existing tests that check the push error text, with the product type name filled in, should still pass unchanged.